The agency mediator has several small robustness problems. A build-tree request with no members parameter fails instead of returning an empty tree. The XML result ends with a namespaced closing tag that probably doesn't match its opening tag, so consumers get malformed output. Agencies with no name produce a null entry in the agency map. When collecting descendant codes, each agency's own "ocode" is left out. Address types supplied in lowercase or mixed case are stored as-is and never match the uppercase type names. All of these should be handled cleanly.

Under the HANDLE_BUILD_TREE case, the mediator passes membersParam straight into convertXmlToMap. When the caller sends no members, that conversion probably throws or returns null, and then members.addAll fails. The simplest fix is to check StringUtils.isEmpty(membersParam) first and use an empty ArrayList in that case. The tree then builds with no members, which is what an empty request means. I'd rather not add null handling inside convertXmlToMap, because other callers may rely on its current behaviour.

The result builder closes with "</ngspSpec:RESULT>". The opening tag is written elsewhere, and it probably uses a plain RESULT element, since the OBJECT elements inside are unprefixed. I'll close with "</RESULT>", but I still need to check the opening tag so the two really match.

In the agency map, every field except id and name already gets a fallback to "" or "0". A null name can break whatever serializes the map, so I'll give name the same empty-string fallback as the others. Elsewhere, the loop that gathers codes reads only the "mercury:agency:cmap" hash for each child id. It should also read the agency's own "ocode" field from its key, KeySpaces.agency(cid), so that lookups by either code work. jedis.hget can return null for a missing field, and the existing cmap lookup can already add null to codes. How codes is used afterward still needs a look to confirm nulls are tolerated.

For addresses, the "tad" value falls back to TypeAddress.DYNAMIC.name() when empty. Otherwise the value is stored verbatim, so "dynamic" won't match the enum names. I'll uppercase it with Locale.ROOT so a locale like Turkish can't change the letters. Tests should cover:
- build-tree with an empty members parameter giving an empty tree;
- the result XML ending in </RESULT>;
- a nameless agency mapping to "";
- ocode values appearing in the collected codes;
- a lowercase address type being stored in uppercase.